On the UPI payment status screen, two problems appear. First, when the user has no last name, the payer name sent with the status check reads like "A null". Second, if the status response is null or has a status code other than ESB_000 or ESB_111, the loading dialog never closes and the screen looks stuck. The payer name should leave out a missing last name, and the loading indicator should always be dismissed.

When the fragment starts a UPI status check, it shows loading and builds the payer name as first name plus a space plus last name. Java string concatenation turns a null last name into the text "null", so a user with only a first name is sent as "A null". I read the last name into a local first. If it is non-null, I append a space and the last name; otherwise I append nothing. I leave the first name as it is, because the existing comment's example only describes the missing last name case. A null first name would still print "null", and I'm not widening scope here.

In onStatusResponse, only ESB_000 and ESB_111 lead to any handling. Any other code, a null status code, or a null response falls through without calling hideLoading, so the dialog stays up. I add else branches at both levels that call hideLoading and update the comment to match. I'm not adding an error message for these cases, because I don't know what wording is wanted. Tests should check that the name is "A" with no last name and "A B" with one, and that a null response, a null status code, and an unknown status code each dismiss loading.